In BookData, the loop that finds the chapter for a given position names its variables `chapter2` and `chapter3`, right beside a `chapter` variable. The three are hard to tell apart, which makes the ascending-position lookup confusing to read and risky to change. Give them clear names and keep the behaviour exactly as it is.

The method starts `chapter` at the first entry of `chapters`. It then walks `this.chapters`, casting each raw element to `NamedIndex`. When `position` is less than that element's `getPosition() - 1`, it returns the chapter it has been holding. Otherwise it moves the holder forward. The logic is sound, but `chapter`, `chapter2` and `chapter3` look almost alike. A reader has to trace which one is the raw object, which is the cast value and which is the running result. I'll call the raw loop object `item` and the cast value `next`, so `chapter` clearly stays the answer so far.

This is a pure rename. The comparison, the `- 1` offset, the cast, the empty catch and the comment stay untouched. I'm deliberately not switching to generics or fixing the swallowed exception, because that would change behaviour and belongs in its own change. Existing tests for this lookup should still pass unchanged, including a position just before a chapter boundary, one past the last chapter, and an empty list.